The code sets colours and window flags with bare numbers, like -1 for opaque white and 16 for the soft-input resize mode, and needs comments to explain them. Readers should be able to see what each value means from the code itself, with behaviour staying exactly the same.

In LivePointCategoryDialog, `selectedColor` starts at -1, with a doc comment explaining that it is opaque white as ARGB. When the view is created, `setSoftInputMode(16)` is called, with a comment saying 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. Both values are correct, but they depend on comments that can drift away from the code. I'll use `Color.WHITE` and the `WindowManager.LayoutParams` constant, and import `android.view.WindowManager`. The dialog probably already imports `android.graphics.Color` because it works with colour selection, but I'll check that the import is there. Once the constants name themselves, the comments can go.

`Color.WHITE` is -1 and the constant is 16, so nothing changes at runtime. Any code that compares `selectedColor` against -1 or saves it still behaves the same. I'll do the same cleanup in the other files at the same time: -16777216 becomes `Color.BLACK`, and priority 100 becomes `Priority.PRIORITY_HIGH_ACCURACY`. A test only needs to check that a new dialog's `selectedColor` equals 0xFFFFFFFF and that the window's soft-input mode is adjust-resize.